The Sphere top-up start screen no longer fits the shared fragment contract or the top-up view model that the status screen and other fragments are moving to. Its screen and tracking identifiers, back navigation and submit action still follow the old conventions. It should follow the same contract as its sibling screens so the feature builds and behaves the same way as the rest of the app.

Today `SphereTopupStartFragment` overrides `logTag` and `trackingName` as properties. The base contract now expects methods: `getScreenTag`, `getInitialMessage` and a `getViewModel` accessor, which `SphereTopupStatusFragment` already uses (`MovieDetailsFragment` uses the first two). I keep both strings as "SphTopupStartFrag" and have `getViewModel` return the `SphereTopupViewModel` owned by the parent fragment. That accessor has to be public and typed as `SphereTopupViewModel`, because `SphereTopupEditorActionListener` now calls `fragment.getViewModel()` and reads `progressVisible`. The submit button currently calls `onTopupClicked()`. The listener now calls `doTopup()`, so I point the button at `doTopup()` as well, and both paths go through one entry point.

For "later", the button currently calls `navParent.getNavController().navigateUp()`. I route it through the parent fragment's `navigateBack()` instead, cast as `BaseFragment`, which needs that import. The cast throws if the parent is ever not a `BaseFragment`. The view model is already scoped to `requireParentFragment()`, so this screen already depends on a parent, but the host type probably still needs a look. Tests should check three things: tapping "later" calls the parent's back navigation, and both the top-up button and IME Done (only while `progressVisible` is true) call `doTopup`, with the listener still returning false.